The transform servlet misbehaves as soon as it sees real traffic. Two requests at once can get each other's output or choices. An uploaded document is saved under the client's file name in the working directory, so an XML and an XSLT upload with the same name overwrite each other, and those files are never removed. Documents fetched by URL lose non-ASCII characters when they declare an encoding such as ISO-8859-1. Any http or https address is fetched, including this machine and its local networks. Operators should be able to allow those hosts explicitly, for example for local testing.

Today the servlet keeps the response's PrintWriter in the field out, and it keeps the per-request choices such as useXmlFile in fields as well. The container normally runs one instance for all requests, so a second request arriving mid-transform overwrites the first one's writer and flags. The quickest way to stop this without restructuring every helper that reads out is to implement SingleThreadModel. The container then gives concurrent requests their own instances. Passing the writer and flags through every method would be cleaner. It would also touch nearly every method, and the interface is enough for now even though it is deprecated. I'll note why it is there in a comment on the class. The shared TransformerFactory in XsltTransform is a separate concern. It is static, so it needs a synchronized block around newTransformer.

In saveATemporaryFileFromAFileItem the file is built from the last part of fileItem.getName() in the working directory. That keeps writes inside that directory. But the test's form sends both parts as "document", so the XSLT upload would overwrite the XML upload. I'll switch to File.createTempFile with fileUtils.createRandomFileName(), so each upload gets its own file. Nothing deletes these files afterwards. I'll move the declarations of xmlFile and xsltFile above the try block and add a finally that deletes whichever is non-null. That also covers files fetched from URLs, which FileUtils only marks with deleteOnExit. If writing fails partway, the temp file is left behind. In FileUtils I'll delete it on IOException and use try-with-resources so the stream and writer close.

For encoding, convertInputStreamToString and the FileWriter use the platform default charset. A document declaring ISO-8859-1 then gets its bytes reinterpreted. Reading and writing with ISO-8859-1 maps each byte to one char and back, so the file on disk matches what the server sent byte for byte. The parser then honours the document's own declaration. The line-based reader probably still normalises line endings. That should not matter to the transform.

The URL helper already rejects protocols other than http and https. I'll add a host check. It resolves the host with InetAddress.getAllByName and refuses the URL if any resolved address is loopback, any-local, link-local or site-local. IPv6 unique-local addresses in fc00::/7 are also refused; isSiteLocalAddress does not cover them, so I'll test the first byte masked with 0xfe against 0xfc. Checking every resolved address, rather than only the first, catches names that resolve to both public and local addresses. A rejected host raises MalformedURLException, the same way the protocol check does. An unknown host throws UnknownHostException from the lookup. The existing catch of Throwable in the request path probably reports it through handleException.

The system property se.sylavik.allowInternalHosts, read with Boolean.getBoolean, skips the host check. The integration test needs it because its document server listens on 127.0.0.1. The test must set the property before any fetch.

The tests should pin down several things. A post with both uploads under one file name must still transform correctly. An ISO-8859-1 document containing É must round-trip through a URL fetch and an upload, with the response read as ISO-8859-1. For concurrency, one request can block on a slow document URL while a second request completes. The test then checks that each response gets its own result. It would also help to confirm that a loopback URL is refused when the property is unset.